The mobile user-center user info endpoint fails for users whose extended account info has no head photo entry, because it throws instead of answering. It should still return the user's info for these users, just without a user image.

In UserCenterController, when currentUser.getExtendAccountInfo() is non-empty, the code casts it to a Map and calls toString() on the value under ConstantsUtils.CURRENT_USER_EXTENDS_HEADPHOTO. If the map exists but has no head photo key, or the value is null, this throws a NullPointerException. The whole findUserInfo request then fails, even though the photo is optional. The PropertyUtil.objectNotEmpty check only guards the map itself, not the entry inside it.

The smallest fix is Objects.toString(value, null). It keeps the string conversion for present values and passes null through for missing ones. I could also add a containsKey or null check around the setter, but that adds branching for no benefit. Since setUserImg then gets null, I expect the JSON to drop userImg rather than send an empty string. That probably depends on the serializer's null handling, so I should confirm it. A test should keep the existing case with a photo and add a user whose extended info lacks the photo key. It should assert that userImg does not exist in the response.